Loading the list of cats a user subscribes to is broken: the service's requestSubscribeRecords (whose user id may be null) cannot reach the helper that does the network request, because the helper's name and parameters don't match. The subscribe-records request should build and deliver results again.

The helper that builds a UserCatSubscribeListRequest is an extension on PetUserRelativeDataService named requestSubscribeRecords. That is the same name as the interface method, with a different parameter order, which is confusing. It also takes a non-null userId, while the interface passes a String?. The service's requestSubscribeRecords launches in petScope and calls loadSubscribeRecords with the service passed as an extra argument, so nothing matches. I'll rename the extension to loadSubscribeRecords, make userId nullable, and change the call site to drop the redundant receiver argument, since it is already an extension. Making the helper accept null is simpler than null-checking at every caller. I still need to check that UserCatSubscribeListRequest accepts a nullable userId.

I'll also let the location's type be inferred from LocationManager.getCurrentLatLng(). Then this file doesn't import the map SDK's LatLng directly. Coordinates are still set only when a location is known.

A test should check that a null userId still sends the request and invokes the callback. It should also check that latitude and longitude are set only when a current location exists.